The part of the database manager that turns a control's stored value into a command (JSON code maps and slider scaling) is hard to read and easy to get wrong. Its variable names say nothing, such as `obj2` and `d2`. In the hex slider branch the names are crossed: `digitMin` holds the parsed maximum and `digitMax` the minimum, and a comment has to warn readers about it. The decimal branch also reuses `digitMax` for something that is not a maximum. I want names that say what each value is, with exactly the same output for every control and value.

Today the block handles two things. First, a code written as a JSON object is parsed into `obj2` and stored under "code_json". A value of the form "key&#124;arg" then picks `obj2[key]` as the code and passes on arg as the new value. Second, for slider types (`sld`, `sld_hue`, `sld_sat`, `sld_tem`) the value is parsed into `d2`, which starts at -1, so an unparsable or negative value skips the slider handling. The hex branch reads "max" into `digitMin` and "min" into `digitMax`, then computes `(digitMin - digitMax) * d2 + digitMax`. Because the names are swapped, that is really min + (max-min)*d2, so the result is correct. The decimal branch clamps `d2` to 0..1, rounds (max-min)*d2 into a variable called `digitMax`, and adds "min".

Nothing here is broken in behaviour. The problem is that the names actively mislead. Anyone who edits the hex formula while trusting `digitMin` and `digitMax` will invert the slider. The existing comment shows the code already needed a warning to be understood. `obj2` and `d2` look like leftovers and give no hint of their role.

I will rename `obj2` to `codeObj` and `d2` to `sliderValue` wherever they appear, including the comments that mention them. In the hex branch I will not just swap the comment for a better one. I will make `digitMax` hold the parsed "max" and `digitMin` hold the parsed "min", and rewrite the expression as `(digitMax - digitMin) * sliderValue + digitMin`. Expanding both forms gives the same arithmetic, including the subtraction order and the `(int)` cast, so the output cannot shift. Once the names are honest, the "crossed names" warning is no longer needed. I will keep only the part of the comment that explains the formula and the "FF"/"00" example. In the decimal branch the rounded product is an offset above min, not a maximum, so I will call it `offset` and leave `digitMin` as it is.

I will keep the control flow exactly as it is: the -1 sentinel, the `>= 0` check, the clamping in the decimal branch only, and the lack of clamping in the hex branch. Renaming is the whole point, and mixing in behaviour changes would make it hard to confirm that nothing moved. The variables are local to this method, so no other code should be affected. I still need to check that no other names in the method's scope collide with `codeObj`, `sliderValue` or `offset`. The result key "code_json" stays the same, so any callers that read it are unaffected.

Edge cases stay as they were. A value with no "&#124;" still yields a one-element array, so the key lookup works and the value is kept. A key missing from the map leaves the code alone. A non-numeric slider value leaves `sliderValue` at -1 and skips scaling. A hex value above 1 still extrapolates past max.

Tests should pin the current outputs so the rename is provably neutral:
- A hex slider with max "FF", min "00" and value 0.5 gives "7f", or "7F" when digit is 2.
- A decimal slider with min 0, max 100 and value 0.375 gives "38", or "038" when digit is 3.
- A decimal value above 1 clamps to max.
- A negative or non-numeric value leaves the code untouched with no delay.
- A JSON code with "key&#124;arg" selects the mapped code and replaces the value with arg.